The camera preview screen re-arms scanning after an OCR attempt that does not close the screen by posting message 1006 to the handler after 3000 ms. The same null-guarded statement is copied into four places: the OCR failure callback, the false-result branch of the dialog code, the "continue" button action, and the dialog's fallback branch. The copies can drift apart, and the rule is documented in only one of them. Every such outcome should reschedule scanning the same way, defined once. While doing this, a couple of over-long comment lines should be rewrapped. Behaviour must not change.

Right now, wherever an OCR outcome leaves the screen open, the code writes out `if (handler != null) handler.sendEmptyMessageDelayed(1006, 3000)` again. In `getOcrResultFail` it sits under a comment explaining the rule. With a null handler (paused, or the camera failed) nothing is posted, and the next onResume starts scanning. `showOcrDialog` repeats it three times: when `response.result` is false, in the "continue" branch after `count++`, and in a trailing `else if (handler != null)` that posts the same message. The message code and the delay are bare literals in every copy, so changing either means finding all four.

I'm pulling the statement into one private method, `scanAgainLater()`, and moving the explanatory comment onto its Javadoc, since the comment describes the rule and not the failure callback. I considered making 1006 and 3000 named constants and leaving the four call sites alone. That would still leave the null check copied four times. One method puts the guard, the code and the delay in a single place, and each call site then says what it means.

The trailing branch in the dialog action needs care. Today it is `else if (handler != null) { send }`. Turning it into a plain `else { scanAgainLater(); }` keeps the behaviour, because the method does its own null check. When the handler is null, nothing happens either way, and the `dialogProtocol.dismiss()` and null-out that follow still run in every path. The method reads `handler` each time it is called, so it still sees a handler stopped and nulled in onPause. The two comments that ran past the line width get rewrapped, with the wording unchanged.

A test should pin down that, with a live handler, each of the four paths (failure callback, false result, "continue", and the fallback button) posts exactly one 1006 message delayed by 3000 ms. It should also check that with a null handler none of them throws or posts anything, and that the dialog is still dismissed and cleared afterwards.